The byte-array `toObjects` on the new-architecture codec returns `Collection<?>`, even though every mapper it relies on yields parking objects. Callers must cast each element before use, unlike the other `toObjects` paths. The method should return a collection typed as parking objects (`PkgObject`), so callers can use the results directly and the API matches the rest of the codecs.

Right now `toObjects(byte[], IDeviceId)` decodes the data with `toIdlEntity` and hands the result to `m_mapper.toObjects`. It passes the mapper's collection back as `Collection<?>`, which drops the element type. The mappers themselves are being narrowed to concrete collections, for example `TBasedRecordMapper` to `Collection<TBasedRecord>` and `TBasedBatchMapper` to `Collection<TBasedBatch>`. So the knowledge that elements are parking objects exists, but it never reaches this codec's callers. The type `m_mapper` is declared through probably still exposes only a wildcard or raw collection, and that is why I can't just change the signature.

I'll declare the return as `Collection<? extends PkgObject>` and cast the mapper result, suppressing the unchecked warning locally. Tightening the declared type of `m_mapper` would remove the cast, but it reaches well beyond this method and needs a separate look. The cost is that the cast is not checked when it runs. A mapper that returns non-`PkgObject` elements would only fail later, with a ClassCastException when the caller reads an element. A null from the mapper passes straight through. A test should decode known bytes and iterate the result as `PkgObject` without any casts. Callers that now cast each element can probably drop those casts.